The right-side double-car ("shuangrenche") chat animation view adds a fresh copy of its layout every time its visibility is set, including when it is hidden with INVISIBLE or GONE. In a chat where the view is toggled often, children keep piling up, memory grows, and the animation that starts may belong to an older copy rather than the visible one. The view should be inflated once, replay when shown, and simply hide otherwise.

Right now setVisibility in ChatRightShuangrencheAnimView calls super, then unconditionally inflates R.layout.anim_chat_right_shuangrenche, adds it as a MATCH_PARENT child, looks up R.id.iv_shuangrenche via this.findViewById, and starts the AnimationDrawable on its background. Because the inflate happens on every call, hiding the view also grows the tree. findViewById returns the first matching ImageView, which is not necessarily the newest one. The class comment even says this view behaves unlike its siblings. The fix is to return early unless visibility is VISIBLE. After that, I look up iv_shuangrenche first and inflate only when it is missing. On that first inflate I take the ImageView from the newly inflated view, so the second search covers only that view. Then the animation starts as before. The class comment also needs updating to match.

The left shuangrenche view and both haoche views have the same pattern, so I am fixing them alongside. The haoche ones already hold a contentLayout field to guard on. Here there is no such field, so a null check on findViewById is the simplest guard without adding state. One thing to note: on later shows I call start() again on the same AnimationDrawable. Whether it replays from the start or is a no-op while still running probably depends on its oneshot setting and needs a look. A test should pin that repeated VISIBLE/GONE toggles leave exactly one inflated child. It should also check that hiding never inflates, and that each show starts the animation on that single ImageView.